When a panorama video is loaded, the asset file descriptor is not always released. If handing an asset to the media player fails, or playback takes the http/https/file branch, the descriptor stays open. Repeated loads can run the app out of descriptors, so every descriptor should be closed.

Today the asset branch opens an AssetFileDescriptor with openFd and passes it to mediaPlayer.setDataSource, then calls fd.close() on the next line. If setDataSource throws, the close is skipped and the descriptor leaks, even though the comment says it is closed right after handing it to the player. I'll put the close in a finally block so it runs whether setDataSource succeeds or throws. I'm using plain try/finally rather than try-with-resources, which avoids relying on whether AssetFileDescriptor is usable as an AutoCloseable at the project's minimum API level.

The http/https/file branch uses an assetFileDescriptor, probably opened earlier in that branch, inside a try whose catch of Throwable is ignored. Nothing closes it afterwards. I'll close it after that block. Because the catch swallows everything, the close is reached either way.

close() can throw IOException. I still need to check that the enclosing method or its caller handles that the same way it handles openFd failures. A test should check that the descriptor is closed when setDataSource throws. That may be awkward to fake under Robolectric.